When the screen rotates on the home screen, the fair (the product waterfall) should come back as a single page showing each of its items once. Rotation must not stack a second copy of the fair or duplicate its listed products, since either would confuse buyers.

The only change is a new job17 test in HomeJobsTest; no app code changes with it. The test signs in a seller and posts a product, opens the main screen as a buyer, waits for that product in the fair, and notes the item count of fair_recycler_view. It then recreates the activity, which is how a rotation rebuilds it from saved state. The real question is what MainActivity does on recreation. If it adds FairWaterfallFragment again in onCreate without checking savedInstanceState, the restored fragment and a new one would sit side by side. If the fair's list is refilled on top of data it kept, items would appear twice.

The test pins down two things. First, the support fragment manager holds exactly one FairWaterfallFragment after recreation. Second, once the product shows up again, the adapter's item count equals the count from before the turn. After recreate I need to take the activity from main.get() again and reset root to the new decor view, because the old references point at the destroyed activity. Comparing item counts, not just checking that the product is visible, is what catches a duplicated list.